The audio pipeline's engine types and one method have misleading names. The speech-to-text engine is called MicCapture. The text-to-speech engine is called Recognizer. The TTS warm-up is called applyThreadCount. Anyone reading AudioPipeline, the view model or the tests can be misled about which engine does what. The names should say what each piece actually is, at every call site, with no change in behaviour.

AudioPipeline takes sttEngine typed as MicCapture and ttsEngine typed as Recognizer. Yet Recognizer is the sherpa-onnx TTS engine with speak and synthesize, and MicCapture is the STT recognizer. The method that runs one unplayed synthesis with the configured voice sample rate to warm TTS up is named applyThreadCount. warmUpSecondaryTts delegates to it, and the comment on the streaming aliases names it too. One Kotlin file already papers over this with "import app.audio.MicCapture as SttEngine" and "Recognizer as TtsEngine". That shows the intended names, so I rename the classes to SttEngine and TtsEngine and the method to warmUpTts. Widening the aliasing would only spread the confusion further.

The renames have to reach every caller. That means the PetViewModel stop path, with its locals renamed and each engine still stopped under its own lock. It also means the aliased imports, the constructors in AudioPipelineTest, PetBrainTest and PetViewModelTest, and the cast in AppComponentTest. Java callers of applyThreadCount probably need updating too, and I still need to search for them. Recognizer also carries a companion exposing SentenceSplitter's regex as "pattern" for Java. Since that is a stray property on the wrong class, I drop it, but I must confirm nothing still reads it. A new greeting-synthesis job should refer to TtsEngine directly. The tests just need to compile and still show that the pipeline's engines are the injected singletons over the shared ModelManager.